The main screen tests no longer follow what a user actually does. Login ticks the privacy box by hand, so the consent prompt that appears when the box is left unticked and the code is requested never gets exercised. The learn-tab test looks for the course market while still on the learn tab, and checks the disabled-live toast only after leaving and returning from web pages. I want these tests to walk the real paths: consent on sending the code, the course market reached from home, and the live refusal checked where it happens.

Right now the login test types the phone, taps tv_send, polls LmsServer until a code exists, ticks cb_protocol and only then taps bt_login. That skips the dialog the app shows when the code is requested with the privacy box still unticked. I'll leave the box alone, tap tv_send and then "positive" to consent. Rather than polling the server, I'll wait until tv_send's text starts with "重新发送(", because that proves the app itself went through with the send after consent. Then I type the code and log in. I'm also dropping the non-null assertion on lastSmsCode; before relying on that, I still need to check the helper's return type.

In the learn-tab test, the live check runs last, after opening and finishing two web pages. I'll move it to the start, right after the apps grid appears. I drain newToasts first so only the toast from tapping 直播 is counted, and I assert it is exactly "直播功能已禁用，请联系管理员". After the 评估 page is finished and MainActivity is back, I'll tap rb_home before 课程超市, since the course market is probably a home-tab entry and not on the learn grid. Ending the test once the market URL has been checked means I no longer need the final finish-and-pump.

Related work elsewhere keeps these flows reliable. AppHost will start pending activities in the order the app issued them, not latest first. The push receiver will open its page only once the main screen has arrived. The tests should pin down the consent dialog path, the countdown label, the exact live toast, and that each page opens on top of MainActivity.